Two problems come up when a reservation's coupon is verified. The Aleph fare ID is not always refreshed from the database first, so the check can run against a stale fare. When the coupon is rejected, the user sees a warning but the reservation flow stops. A rejected coupon should be dropped with a warning and the reservation should carry on.

Before verifying a coupon, RTVerifyCoupon looks up the fare with DbProvider.getFareId, using the job ID and car class ID. It only does this when the Aleph fare ID is null or not equal to "". That condition is inverted and muddled. An empty fare ID, which is the case that most needs a lookup, is skipped. A populated one gets refreshed anyway. Refreshing whenever the reservation is non-null is simpler and makes sure the verification uses the current fare. The existing null check on the returned fare stays, so a missing database row leaves the old value alone.

In the onError callback, the coupon is cleared and a MessageDialog is shown, but iReservationCheckTaskCallback is never told the task finished, so the reservation chain probably hangs. I report onTaskSuccess with the reservation, now without a coupon, because a bad coupon should not block the booking. Tests should check two things: a verification error leads to onTaskSuccess with a null coupon, and the fare ID is refreshed even when it starts out empty.